The feedback screen gives wrong results in a few cases. When the user deletes an attached photo, the old image is still sent with the feedback. A network failure or a response without data can give no failure message. Cancelling the camera still goes on to cropping. The feedback type picked on an earlier visit can carry over to a new one. Each case should report failure clearly or start from a clean state.

In the photo delete handler, the preview goes back to the goods placeholder and item_grida_bt is hidden, but imageUrl is left as it was. The next submit probably still sends the deleted image, so I clear imageUrl there. In onResult, the failure toast appears only when hasError is true and data is null. A response with no data but hasError false falls into the else branch and silently fails to find a count. I simplify the check to data == null and keep the comment in step with it. onError is empty, so a network failure shows nothing; it should show the same "提交失败" toast. In onActivityResult, case 2 crops xiaoma.jpg under /image on external storage without looking at resultCode. If the user cancels the camera, that is a stale or missing file, so I break unless the result is RESULT_OK.

type and typeContent look like fields that can outlive a single screen, possibly static. I need to check how they are declared. Resetting them in onCreate before init() is the smallest fix and does not interfere with anything init() sets. Tests should cover: deleting a photo and then submitting sends no image; a response without data, and a network error, each toast a failure; cancelling the camera opens no crop; reopening the screen starts with no type chosen.